The squarified row layout in TreeMapWidget recomputes the first node's scaled weight, nodes.get(start).getWeight() * scale, three times in a few lines. This is noisy and easy to get out of sync. It should read clearly, with the layout result left exactly as it is.

In the row-building step of the tree map layout, the starting node's area is the scaled weight of nodes.get(start). That value seeds rowArea and is passed as both the first and second arguments to worstRatio for the initial worst value. It is then recomputed on every pass of the while loop when the candidate ratio is tested. The value never changes inside the loop, because start is fixed and only end advances. So the repeated expression is plain duplication and a little wasted work per iteration.

I'll compute it once into a local named first. rowArea and worst will start from it, and the loop will reuse it. rowArea still accumulates separately, so its own variable stays. A test should pin down that the produced rectangles for a few weight lists, including a single node and equal weights, match the current layout exactly.